Our activities, like ChangeFaceResultActivity, extend a shared base class named AbstractRecordExporter, which says nothing about its purpose and confuses readers. That base should carry a name that says it is the common base for app activities, and every subclass and user should refer to it by that name.

ChangeFaceResultActivity extends AbstractRecordExporter from app.ui.adapter. So do many other screens: ShareTextActivity, IntentForwardActivity, SettingActivity, PickPhotoActivity, VideoCatActivity, ChangeAgeActivity and more. The base is also used as a plain type, for example the keyMain field and constructor parameter in BackupScheduler. The name suggests an exporter of records, but the class works as the common activity base, so the name misleads. I'll rename it to BaseAppActivity and keep it in the same package, so only the import and the extends clause or type use change in each user. I prefer this to adding a new class alongside the old one, because two names for one base would invite drift.

This is a rename only, so behaviour should stay the same. Every reference has to move, in both Java and Kotlin files, including non-activity users like BackupScheduler, or the build breaks. I still need to check manifest entries, reflection and string-based lookups for the old name. A clean compile is the main test, plus a launch of a few of the affected screens.